The banner's page indicator is shared UI that has moved to newer naming. It now exposes `setItemSpacing` and `setDrawables`, and the old `setPointSpacing` and `setPointDrawables` calls no longer line up with it. The hot topic banner view still uses the old calls. It should keep the same look: 6dp spacing between dots, and the same selected and unselected drawables with the CO10 tint in both skins. It should build against the current indicator API.

In its setup, the hot topic banner view sets the indicator's spacing to 6dp through `DensityUtils.dip2px`. Its skin-dependent theme code loads an unselected drawable per skin and a selected drawable tinted CO10, then passes both to the indicator. That code has two branches, night and day. Both call the point-named methods. The other call sites I'm updating, such as the pager tab bar's `setItemPadding`/`setPanelPadding` and the stat and service-locator renames, show a project-wide move to new names. So this file just has to follow along. Keeping a local adapter or wrapper around the old names would only leave more code to delete later.

The fix is a rename at three call sites: the spacing call in the constructor path and the drawable call in each skin branch. The argument order stays (unselected, selected), and I'll keep it that way. The 6dp value stays, and so do the drawables, the tint, and the left-icon and background gradient logic. I still need to check that `setDrawables` and `setItemSpacing` mean the same thing as the old methods: whether spacing is still the gap between items, and whether the drawable order is unchanged. A quick check, or a UI test, should confirm that the indicator still shows the right selected dot and 6dp spacing in both day and night skins after a theme switch.